The SDK's device bundle and error mapping is spread across packages with inconsistent method names. This file imports the mapper from one package and calls it under one name, while the family managers use another package and another name. Now that the mapper lives in a single shared place with one error-conversion entry point, the user device manager no longer lines up with it. The cancel-share path also expects a list from the user-device store lookup where the store returns one record. The user device manager should build again, with unchanged error codes, messages and local cleanup.

The user device manager turns every failed cloud call into an MSmartErrorMessage through DeviceBundleMapper.errorFromResponse, imported from com.branoro.msmartsdk.core.helper. This happens all over the class: adding a device, fetching share lists, binding (both variants), unbinding, sharing, answering and requesting share invitations, cancelling a share, and the three-step sync that returns early on the first failing response. In several bind and invitation paths the error is only logged, because the main operation has already succeeded. Either way, each call site passes the inner response object and then reads getErrorCode, getSubErrorCode and getErrorMessage from the result.

The mapper is being consolidated into com.branoro.msmartsdk.core.mapper, with a single conversion method, fromResponse. The family manager currently calls toErrorMessage, and the family device manager imports the mapper from a business.common package. Three names for one job is the real problem. This class has to follow the consolidation, otherwise it will not compile.

I am not adding a local alias or a forwarding method named errorFromResponse. That would just keep the old naming alive. Instead I change the import to the new package and rename every call to fromResponse, passing the same argument as today. The intent is that only the mapper's name and location change, not what it produces. I still need to check that fromResponse fills the code, sub-code and message the same way errorFromResponse did. The request-share log reads getSubErrorCode, and the early-return sync path hands the mapper's result straight back to callers, so any difference there would show up outside the SDK.

The cancel-share branch needs separate attention. It assigns the result of userDeviceStore.findByDeviceSnAndRoleId to a List<UserDevice>, but that lookup returns a single UserDevice, so the declared type is wrong. I am changing the variable's type to UserDevice and keeping the existing null check. When no record comes back, the device's rows are deleted from both the user-device store and the device store. I am leaving the variable name userDeviceList alone for now, even though it now holds a single record. Renaming it is cosmetic and would widen the change. The other store calls in that branch, getDeviceById, deleteByDeviceSn and deleteBySn, keep their current names. Whether they still match the store classes is worth confirming, since the family manager's DAO calls are being renamed in the same pass.

Other places probably still refer to the helper package or the old method names: the family manager, the family device manager and possibly more. They all need to move together. Leaving the old class in place as well would give the SDK two mappers again, so the old package should end up empty.

A test should fail a cloud response with a known code and message and check that the callback receives an MSmartErrorMessage with exactly that code and message. It should do this for at least one path that returns the error and one that only logs it. A second test should cover the early returns in the multi-step sync. A third should cover cancelling a share: when the store lookup returns nothing, both the user-device rows and the device row for that SN are removed; when it returns a record, they stay.